Logging across the app goes through several different helpers: `dLog` in many places and `LogUtil` in others. This makes log output hard to control or filter consistently. Every call site should use one shared logging utility, including the topic-deletion task's "post deleted" message.

UpdateDbTopicTask marks a topic's chat rows by tid. When the update does not return -1, it sends the local `updateChatAction` broadcast and then logs "此贴已删除" through `dLog.i`, tagged with the class name. The `dLog` import and its one `dLog.i` call are its only ties to the old helper. Other call sites are moving to `Logger` in the same utils package. Most `dLog.i` calls become `Logger.info`, and the `LogUtil.log` calls in the harem adapter become `Logger.debug`.

So `dLog.i` here maps to `Logger.info`, keeping the same tag and message, and the import switches over. Behaviour should not change: the broadcast and its action string stay exactly as they are. I still need to confirm that `Logger.info` takes a (String, String) signature, and that no remaining file imports `dLog` if it is meant to be removed. Beyond compiling, there isn't much to test. At most, a test could check that the broadcast still fires when the result is not -1.